The short-video feed screen and the rest of the app still import the old Android Support Library classes. The project is moving to AndroidX, and mixing the two breaks the build or forces a compatibility layer. Every source file should reference the AndroidX equivalents, with behavior unchanged.

This feed class in com.bytedance.ad.videotool.shortv.feed imports NonNull and Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, these package names no longer resolve. The fix is a one-to-one package rename: androidx.annotation for the annotations, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for the two RecyclerView classes. The class bodies can stay as they are because the simple names don't change. Relying on Jetifier alone would leave mixed sources, so I'm rewriting the imports directly.

The same rename has to be applied everywhere else: fragments that use androidx.fragment.app, ViewPager, DrawerLayout, ConstraintLayout, and fully qualified references such as the AlertDialog.Builder in TemplateEditFragment. Layout XML that names support widgets by their full class name probably needs the same change, and so does the Gradle dependency and gradle.properties setup. A clean build, plus opening the feed to check pull-to-refresh and the grid, should confirm nothing changed at runtime.